The documentation list screen has no way to get the user's collections from the collection repository. It needs the collections as list rows, chosen and sorted by the active filter, delivered reactively to the UI so the list updates on its own.

Right now CollectionRepository only resolves a single Collection, going either through a branch I still need to re-read or through collectionService.getCollectionByFolderId. Nothing in it returns a list of the lightweight CollectionMin rows the documentation list wants, filtered and ordered by a filter type. I want one entry point that takes a nullable userId and a filterType string and returns LiveData<List<CollectionMin>>. Wrapping it in the androidx liveData builder keeps the loading inside a coroutine that lives with the observer, so callers don't have to manage scopes.

Instead of putting the filtering and sorting logic inline in the repository, I hand it to LoadCollectionsDataJob, which gets the repository and the LiveDataScope and emits through load(). That keeps the repository thin and matches what the job probably already expects. I still need to confirm its constructor order and how it handles a null userId. A test should check that each filterType produces the expected rows in the expected order, and that a null user is handled without crashing.